Adding a wallpaper to a contact has two problems. The picture written to the contact is stored at the image's full width, even though it is only meant to be a contact photo. Also, if the user leaves the contacts list and comes back before tapping a contact, pressing Add no longer has a picture to write. The stored photo should be a quarter of the image's width and height. Add should keep working after the list is stopped and restarted. The contacts test should pin down both behaviours so neither returns unnoticed.

Today ListContactsActivity's loadIcon builds a BitmapFactory.Options with inSampleSize 4 but never passes it to decodeStream. The thumbnail is therefore decoded at full size and compressed into the stream that addContactIcon later writes. That is why ContactsJobTest's add test asserts that the written photo is 800 wide. Separately, onStop closes and clears the stream, and onStart does nothing. So once the activity has been stopped and restarted, Add in local mode meets a null stream. The activity fix passes the options to the decoder and rebuilds the stream in onStart when it is null. The test has to follow both changes.

In the existing add test, the expected width becomes a quarter of the old one, 200 instead of 800. It still checks that rows 0 and 1 stay without a photo and that the row bound as Bob is the one that received it. I want the exact number rather than just "smaller than before". An exact width pins down that the options really reach the decoder with sample size 4, not some other scaling.

For the leave-and-return case, the test needs to drive the activity's lifecycle. That means keeping the ActivityController from the Robolectric build instead of calling get() immediately. I store it in a field next to list and take list from it. The helper tapSecondRowAndPress currently calls openList itself. That leaves no point between opening the list and tapping a row where the new test could cycle the activity. So I make the helper take the ListView as a parameter, and the two existing tests pass openList() in directly. Their behaviour is unchanged. I considered adding a flag to the helper or giving it a second variant, but passing the view in is the smallest change and keeps one code path.

The new test opens the list and runs pause, stop, restart, start and resume on the controller. It then taps the second row on the same ListView and presses the positive button. The same ListView is still valid here because a restart keeps the activity instance and does not recreate it. The test waits for the "Add contact icon successful" toast and asserts that photo(2) is not null. Before the fix, stop clears the stream and nothing rebuilds it, so this is the case that fails today. I leave the width check to the first test so each test covers one concern. The helper's existing assertion that the dialog's image has a drawable still runs after the restart.

On edge cases, the null check in onStart matters. The first onStart probably comes after the icon is already loaded during creation, so the guard avoids decoding twice. Only a start that follows a stop reloads. The cancel test should keep passing unchanged, with no photo and no toast. Other classes in this change also close the asset streams they open, but those fixes don't touch what this test observes.